The X01 mini stats card on a friend's online page does not stretch across the page: it is not as wide as the page minus its side margins. It should fill the available width so the card lines up with the page layout, and a test should guard this.

In the online test, after checking the X01 card's values and the stored averages, nothing asserts the card's width. The card comes from UserMiniStatsView, and its constructor gives it no layout params of its own. So its width is left to whatever the page supplies when it adds the view, and that probably leaves it wrap-content instead of matching the page's constraints. I plan to give the view, in its init block, layout params with width 0 and height WRAP_CONTENT. With width 0 it takes the width its constraints allow. That fixes every page that adds such a card in one place, instead of patching each page.

The test should pin down the result, not the mechanism. It will assert that x01()'s width equals its parent's width minus twice dpToPxS(12), the page's side margins. I still need to check that the pages which add these views set start and end constraints. Without them a zero width would collapse the card.